The live-play fragment no longer lines up with the code around it. Its debug logging (device handle, raw response JSON and return code, parent id changes) goes through a helper with an unclear name, `b.a.a.q.e.c`, instead of the app's own debug logging utility. The alarm-output bubble popup is wired with listener and click-binding calls that don't match what the popup dialog class offers. I want the fragment to build and behave as before: the same debug messages through the standard logger, and the close/open/auto popup choices still dismissing the popup and acting on the selected alarm mode.

Today the fragment logs in six places through `b.a.a.q.e.c(...)`: before sending the alarm-output and device-ability-level queries with the selected canvas view's handle, in the success callbacks of the alarm-output, device-ability-level and alarm-output-setting requests (each logging `value.responseJson` and `value.ret`), and when the selected node's parent id changes during selection tracking. It is unclear what that helper is. It is not a readable part of the app's logging setup, so these messages can't be found or filtered like the rest of the app's debug output. The app has a logging utility in `app.log`, `LogUtil`, with a `logDebug(String)` entry point. That is where these messages belong.

I'll import `app.log.LogUtil` and route every one of those calls to `LogUtil.logDebug`, keeping each message string exactly as it is: the "getAlarmOutputSetting: " and "getDevAbilityLevel: " prefixes, the "baseReqCommand" and "getDevAbilityLevel" response lines with their three-space separator, and "parentId: ". The strings are already built eagerly by concatenation, so moving them to another logger changes nothing about when they are evaluated. I'll confirm that `logDebug` takes a single String. If it needed a tag, every call would have to change shape.

The second problem is the alarm popup. The fragment builds an `AlarmPopupDialog` with a `BubbleLayout`, TOP position and the clicked view. It then calls `setOnItemClickListener` with an `AlarmPopupDialog.OnItemClickListener` and `setClickViews` with the three ids `mvxeyeid0823close2`, `mvxeyeid0823open` and `mvxeyeid0823auto`. The dialog class probably exposes `setListener` taking an `OnBubbleItemClickListener`, plus `bindClickIds`. I should check that before editing. I'll switch the fragment to those names and keep the anonymous listener body as it is. It still overrides `onItemClick(int viewId)`, dismisses the popup first and then branches on the id. So the interface needs that exact method signature. I need to verify that too, or the `@Override` won't compile.

I'm adapting the fragment to the dialog rather than renaming methods in the dialog or adding alias methods. The dialog's API is the shared one, and other screens may already depend on it. Adding deprecated aliases just to keep one caller's old spelling would leave two names for one behaviour. Binding ids before `show()` stays as it is. The `findViewById` lookups for the close and open views also still come after `show()`, which the later state updates rely on.

There are some edge cases to keep in mind. The `setClickedView(view1)` chain returns a `BubbleDialog` that gets cast to `AlarmPopupDialog`, and that cast is unchanged. `bindClickIds` has to accept varargs, or at least three ints, in the same order. The order doesn't matter for dispatch, since the listener switches on `viewId`. If `bindClickIds` binds lazily after show, clicks would still work, but I'll read its implementation to be sure the listener is attached by the time the user taps.

For testing, I want to pin down that tapping each of the three popup items dismisses the popup and triggers the matching alarm-output action for the selected channel. The debug log should show the same text as before for the alarm-output query, the ability-level query, the setting response and a parent id change. A build check matters too: the fragment must compile against the current `AlarmPopupDialog` and `LogUtil` with no remaining reference to the old helper.